The photo picker in the profile screen copies the crop output Uri into a second local variable, selectedPhotoUri, before handing it to the intent. The extra name suggests two different Uris where there is only one. That is confusing, because the comment warns that the crop path must match what onActivityResult reads back. The code should state plainly which Uri is used, with no change in behaviour.

Right now, when external storage is mounted, the picker builds imageUri from temp.jpg under the external storage directory. It declares selectedPhotoUri just before that, then assigns it the same value, and passes selectedPhotoUri as MediaStore.EXTRA_OUTPUT on pickPhotoIntent. The alias adds nothing. The nearby comment says onActivityResult must read the same path back, and a second name makes it look as if two paths could drift apart. I'll drop selectedPhotoUri and pass imageUri directly. Renaming imageUri to match the alias would be the other option, but imageUri is the value the comment describes, so keeping it is clearer. The same kind of pass-through local is being inlined in the message and contact database helpers and in the contact delete confirmation.

Behaviour stays identical. The same Uri goes to EXTRA_OUTPUT, the other extras are untouched, and the unmounted case still does nothing. onActivityResult still probably builds its own temp.jpg path, and it's worth a look to confirm it matches. A test should assert that the EXTRA_OUTPUT Uri on the started intent points to temp.jpg under external storage.